The main screen hands its song list adapter an object typed and named as a result cache, but the adapter only checks that the object is present. The name suggests caching that does not happen here. The code should say plainly that this is an empty placeholder, with no change in behaviour.

Right now `onCreate` builds `songListAdapter` as `new Mp3ListAdapter(this, this.musicProvider, new ResultCache(15))`. According to the `MainListener` comment, the adapter only checks that this third argument is there. `Mp3Activity` does the same thing with `tagCache = new ResultCache(16)` and passes it through `saveTags`. The editor's save path also seems to need only something of the right type. The cache name is misleading, and so are the numbers 15 and 16, because nothing reads them.

I'll add a final `EmptyCallback` in `callbacks` that implements both `MainListener` and `TagUpdateCallback` and ignores its int. Then I'll switch both call sites to it. I could pass null instead, but a presence check would probably reject it. Keeping the int argument leaves each call the same shape.

The `saveTags` signature and the `tagCache` field in `Mp3Activity`, and the `MainListener` comment, need updating too. I should also check whether anything still uses `ResultCache` as a real cache. A test should confirm that the adapter builds with the new object and that saving tags still accepts it.